The provider fields and nested provider classes in our generated-style injector components have names that don't match what they supply. In this resource details component, "service" and "common model" are labels for providers that actually hand out the repository manager, the image loader and the app manager. The same mismatch shows up under other names in sibling components. Anyone reading the wiring, or the presenter factory call, has to open each class body to learn what goes where. Names should say what each provider supplies, consistently across components, with no change in behaviour.

Right now `initialize` in ResourceDetailsComponent creates a `ServiceProvider` from the app component and passes it, with the Gson and Application providers, into `EchoFactory.create` for the cache. Further down it creates a `CommonModelProvider` and an `ImageLoaderProvider` and passes them as the last two arguments to `YunPanBasePresenterFactory.create`, after the repository, factory, error-handler and application providers. The labels don't fit the values. Going by the matching classes in the mail setting component, where the types are spelled out, the "service" provider yields an `IRepositoryManager`. The two trailing presenter arguments are probably an `ImageLoader` and an `AppManager`. So the class now called `CommonModelProvider` is really the image-loader source, and the one called `ImageLoaderProvider` is really the app-manager source. That is misleading in exactly the spot where argument order matters.

The fix is to rename and nothing else. I rename `ServiceProvider` and its field to `RepositoryManagerProvider`. I also relabel the two nested classes in place. The class body that currently sits under `CommonModelProvider` becomes `ImageLoaderProvider`. The body that currently sits under `ImageLoaderProvider` becomes `AppManagerProvider`. Then the `commonModelProvider` field goes away and an `appManagerProvider` field sits after `imageLoaderProvider`.

The presenter call then reads `imageLoaderProvider, appManagerProvider`. Each argument position still receives an instance of the same class body as before, so the object graph is unchanged. I considered reordering the factory parameters to match the old names, but that would change which value the presenter receives, which is the opposite of what I want. Relabelling the classes keeps the wiring byte-for-byte equivalent in effect.

Ordering inside `initialize` still matters because each factory keeps the provider reference it is handed. The renamed repository manager provider must be assigned before `EchoFactory.create`. The image loader and app manager providers must both be assigned before the presenter factory. I keep the assignments in that order. The inline comment about "the service, Gson and Application providers" still uses the old word, though it remains accurate about the dependency.

The same renaming has to land in the sibling components so the vocabulary is uniform. GoogleIndexComponent has the identical `serviceProvider`/`commonModelProvider` layout. MailSettingComponentImpl uses `serviceProvider`, `configProvider` and `cacheProvider` for the repository manager, image loader and app manager. IpBlockManageComponent uses `sessionProvider`, `clientConfigProvider` and `errorCacheProvider`. The remaining components probably follow one of these patterns and still need a look. Each one needs its field, constructor and nested class renamed consistently, or it won't compile.

A test should build the component with a stub AppComponent whose repository manager, image loader and app manager are distinct sentinels. It should inject a fragment and assert that the presenter received the image loader in the fifth slot and the app manager in the sixth. It should also check that the cache factory got the repository manager. That confirms the renaming didn't swap anything.